The sign-in detail screen still calls toolbar-theme and web-page routing helpers by names the shared utilities no longer use, so it falls out of step with the rest of the app. It should use the current toolbar-type check and web-page opener so it builds and behaves like its sibling screens.

Right now SignInDetailFragment decides whether to switch to white icons and title by calling ToolbarUtils.isDefaultTheme(ToolbarUtils.getCurrentTheme()). Its scheme handler opens the detail link through SchemeRouter.openUrl, using url1 when it is set and falling back to getUrl() when it is empty. Other screens such as AccountInfoLinYiFragment are moving to ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType()), and the shared helpers are being renamed across the project. This fragment needs the same treatment or it goes out of step with them.

I keep the isDefaultTheme local and the branch as they are, and only change where the value comes from. That is a slight shift in meaning: "default theme" becomes "dark toolbar". The existing comment ties white icons to the default theme, so I should confirm the two still agree. For the link I switch both branches to SchemeRouter.openWebPage with the same title and flags. The empty-url1 fallback is unchanged. A test should check that a dark toolbar type gives white icons, and that an empty url1 still opens getUrl().